The download service crashes when the system restarts it with no intent. It also misbehaves when a second download request arrives while one is running: the notification and version fields of the active download get overwritten, and the whole service stops as soon as the first download finishes. Each request should run through cleanly.

Right now onStartCommand reads extras straight from the intent, which throws if the system redelivers a null intent. It also writes notification_id and newVersion into shared fields and calls createNotification on the main thread. Then it starts a thread that downloads and calls the no-argument stopSelf(). A second start call overwrites those fields while the first download is still running. The first thread's stopSelf() then kills the service even though a later request is pending.

I'll bail out early on a null intent with stopSelf(startId) and return START_NOT_STICKY. For the real work, I'll copy the extras into locals and do the field assignment, notification creation and download inside a block synchronized on the service. That way requests run one after another and each uses its own values. Finally I'll call stopSelf(id) with the captured startId, so only the last request actually stops the service. I'm keeping the shared fields rather than changing createNotification's signature, because other methods probably read them and that needs a look. A test should cover a null intent, and two rapid starts where each notification keeps its own id and the service survives until the second finishes.